The view binding classes in the home module do not build. They import and reference the module's resource identifiers under the unusual names `R$id` and `R$layout`, which do not resolve as source-level class names. The bindings should use the module's normal resource class, with layouts and ids reached as `R.layout` and `R.id`, so the module compiles and the screens and cards inflate and bind as before.

Right now RfHomeDecisionHistroyListActivityBinding imports `com.calnetor.rf_app_module_home.R$id` and `R$layout` and uses them in `inflate` and `bind`. Java source cannot name the nested `id` and `layout` classes of `R` that way. A name containing `$` would have to be a separate top-level class, and the resource classes are nested inside `R`. So these references almost certainly do not resolve, and that is the build failure. The fix is to import `R` itself and write `R.layout.rf_home_decision_histroy_list_activity`, `R.id.common_recyclerview`, `R.id.common_status_view` and `R.id.common_title_bar`. I prefer that to importing `R.id` and `R.layout` as nested classes. A bare `id` or `layout` reads poorly, and the single `R` import matches how resources are usually referenced.

Nothing else about behaviour should move. Inflation stays detached with `parent.addView(root)` when `attachToParent` is set. The lookup order also stays the same: recycler view, then status view, then title bar, so the first missing id is still the one reported. The same rename is needed in the sibling bindings: RfHomeEnterListNewActivityBinding, RfHomeCulesCardBinding, RfHomeEnterNewCardBinding, RfHomeEnterListItemBinding and RfHomeEnterListItemItemBinding. Other files in the module probably use the same pattern and still need checking. The key check is that the module compiles. A useful test inflates each binding and confirms that a layout missing a required view still reports that view's id.